The same code is repeated in several places in the app. The camera, photo-roll and open-file intents are each built by hand in the screen activity and again in the receipt organizer activity. The error dialog is created and shown the same way in four places. The loop that copies one stream into another is written out three times across the file utilities and the fragment navigator. When one copy changes, the others can drift. I want each of these pieces in one place, so a fix is made once. Nothing users see should change: same intents, flags, dialogs and file contents.

Today ScreenActivity builds its intents inline. getCameraIntentUsingFileSlot and getCameraRollIntentUsingFileSlot each create an intent, put the file-provider URI of the next free slot's file under MediaStore.EXTRA_OUTPUT, and add FLAG_GRANT_WRITE_URI_PERMISSION. The only difference is the action: ACTION_IMAGE_CAPTURE for the camera, and ACTION_PICK on the external images URI for the roll. displayFile builds an ACTION_VIEW intent with the file URI and media type plus FLAG_GRANT_READ_URI_PERMISSION. ReceiptOrganizerActivity repeats all three: two for its temp file through a private getTempFileUri, and viewFile, which wraps the view intent in a chooser. Error dialogs repeat too. handleObjectFromUnsuccessfulRequest, showUnknownError and the two file-failure callbacks each create an ErrorDialogFragment, set its content and show it.

The fix I prefer is to split each intent into a builder that takes a File. The "next slot" and "temp file" choices then stay in the callers, and only the intent shape is shared. I considered making the builders take a Uri, since the subclass already had getTempFileUri. Taking a File is simpler, though, because every caller starts from a file and calls getFileProviderUri anyway. The builders are package-private instance methods on ScreenActivity, so ReceiptOrganizerActivity can call them. That works only if both classes sit in the same package, which I probably need to confirm. The subclass can then drop getTempFileUri and its MediaStore and Uri imports. For the temp file it calls getCapturedImage(). I still need to check that this returns the same file as FileUtils.getInstance(this).getTempFile(), or the intent would point somewhere else. viewFile keeps its Intent.createChooser wrapper with the title, and displayFile keeps starting the view intent directly, so the chooser difference between the two stays.

For dialogs, I add one private showErrorDialog(String message) in ScreenActivity. A null message means the generic text. showUnknownError used to call setContent with (String) null. That cast probably picks one overload of setContent, so the new parameter must be typed String and the same overload is still chosen. handleObjectFromUnsuccessfulRequest still passes null when response.result is null, and the two file callbacks pass their string resources unchanged.

The stream copy follows the same idea. FileUtils gets a static copy(InputStream, OutputStream) with the same 8192-byte buffer and read loop, and it closes neither stream. readBytes, the save-to-file path and FragmentNavigator all call it. Their try-with-resources blocks still own closing, and the early return on a null input in the file-writing code stays ahead of the copy. FragmentNavigator has to be able to reach FileUtils, so its imports may need a look.

The edge cases are mostly about keeping behavior the same. The write flag must stay on camera and roll intents and the read flag on view intents. Mixing them up would break the other app's access to the URI. The next-slot file is still fetched when the intent is built, not earlier. The copy helper must keep handling an empty stream, which writes nothing and reads -1 at once, and it must only copy what is left in the stream, as the callers expect.

For tests, I would check each intent builder's action, data or type, EXTRA_OUTPUT URI and flags for a given file. I would also check that viewFile still starts a chooser around a view intent. FileUtils.copy is worth checking with an empty stream, with input longer than one buffer, and with a stream that was partly read beforehand, and that the output stream stays open afterwards. The error dialog path should show the generic text for null and the given text otherwise.